Several Room DAO classes, including the static-content DAO and the knowledge-base and category DAOs, build their SQL and run their queries through helper calls with unclear short names. Nobody reading `deleteByIds`, `hasContent` or the query callables can tell what these calls do without tracing them. I want these spots to call Room's own public utility helpers by their real names, so the code reads like normal Room DAO code and is easier to review and maintain. Query results and delete behaviour must not change for any caller.

Today `deleteByIds` and `hasContent` get a `StringBuilder` from `n0.d_2.b()` and add the IN-list placeholders with `n0.d_2.a(builder, count)`, where the count is `ids.size()`. The query callables open their cursor with `n0.b_2.b(getDatabase(...), _statement, false, null)`. Going by how they are used, these are probably Room's new-string-builder, append-placeholders and query helpers. The unclear names hide that, and every reader has to work it out again.

The plan is to import `androidx.room.util.StringUtil` and `androidx.room.util.DBUtil` and call `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders` and `DBUtil.query` with exactly the same arguments. I could write a small local loop that appends "?" separated by commas, or a project helper. But then this DAO would format the IN list its own way. The library helpers are what Room DAOs normally call, so they keep the SQL text identical. Before swapping, I still need to confirm that `n0.d_2.a` and `appendPlaceholders` produce the same placeholder text. I also need to confirm that the `false, null` arguments to `n0.b_2.b` mean the same thing for `DBUtil.query`. I read them as no cursor copy and no cancellation signal.

The edge cases are about keeping behaviour. An empty id list yields "IN ()". That should act the same as before, as long as the helper matches for a count of zero. Binding still starts at index 1 in list order. I am leaving the other unclear names alone for now, such as `x_2.a`, `p0.k_2`, `__db.f`, `__db.d` and the `n0.a_2.e` column lookups in the category DAO, so this step stays focused. The same swap goes into the knowledge-base and category DAOs and the other DAOs that use these calls, so the codebase stays consistent. The build has to be able to resolve `androidx.room.util`.

Tests should check that `deleteByIds` with three ids removes exactly those rows and nothing else. The content query should return an empty list when nothing matches and a null entry for NULL content. `hasContent` should be true only when some listed id has non-empty content, and false when the only matches are empty strings or NULL. One case should also use an empty id list.